The enum that describes the output frame shape (square, landscape, portrait) is called ExportOptions.ExportListener. It is not a listener and has nothing to do with export callbacks. Readers of the resize screen, the camera's square-frame setup and the save-video task are misled by the name into looking for callback behaviour. I want the type named for what it is, a frame shape, and every place that uses it updated to match. Behaviour must not change.

Today ResizeView.showImage and ResizeVideoFragment.layoutCropView take an ExportOptions.ExportListener called orientation. layoutCropView compares it against SQUARE and LANDSCAPE and falls through to the portrait sizing otherwise. BaseResizePresenter builds that value by indexing ExportListener.values() with project.getOrientation(). CameraActivity compares the "project_orientation" intent extra with SQUARE.ordinal(). SaveVideoTask keeps one in a field named settingsListener and passes it to the movie creator through setExportListener. The enum only ever holds shape constants, so the name is the whole problem. I'll rename the type to FrameShape. I'll do a plain rename rather than add a second enum alongside it, because the values already match.

The constant order must stay the same. Both the presenter's values()[...] lookup and the ordinal stored in the intent extra depend on position, so reordering would quietly swap square, landscape and portrait. I'll update the ResizeView interface, the fragment, CropLayoutRunnable's field and constructor, the presenter, CameraActivity and SaveVideoTask. In SaveVideoTask I'll also rename the field and parameter to frameShape. The movie creator's setter will become setFrameShape, and I still need to check its declaration and any other callers. Other users of the old name probably exist elsewhere, so I'll search the whole project. A test should check that each project orientation index still maps to the same crop-view size and the same square-frame decision as before.